The Bedrock Converse adapter's request-building step keeps a redundant local copy of the incoming request just to pass it into the capabilities fallback. This makes it look as if two different requests are in play. The capability lookup should refer to the request directly, with no change in behaviour.

Right now the method assigns `request` to a local called `incoming` and uses that only inside the lambda given to `ctx.capabilitiesOr`. That lambda calls `resolveCapabilitiesForRequest` with the model, but only when the context carries no capabilities. The alias looks like a leftover workaround for lambda capture rules, as though `request` had once been reassigned. Anyone reading it has to check whether `incoming` and `request` can differ, and nothing here suggests they can. I'll drop the alias and capture `request` directly. That compiles only if `request` is effectively final, so I still need to confirm that nothing later in the method assigns to it.

The behaviour stays the same. Capabilities on the context still take precedence. The catalogue fallback still uses the request's model. `requestMapper.toNative` still gets the same request, caps and losses list. A test should check both paths. When the context has capabilities, the catalogue should not be consulted. When it has none, the lookup should use `request.model()`.